The outgoing transport package list and its count disagree. An archived package disappears from the list but is still counted, and the count ignores which packages the current user may access. The count should match the list exactly, or paging and totals in the UI are wrong.

Today findByParamsCount in the repository implementation builds its own select over tpkg_out with joins that keep the aliases t and s, which addFilters relies on. It applies neither the archived filter nor the per-user access filter that findByParams uses, so the total can be larger than the rows actually listed. Rather than copy those two filters into this separate query, I'll build the count from the same base sql, add the archived filter, and run it through the same addFilter that findByParams uses. I'll then wrap it as a count over the tpout result, so the two can't drift apart again.

The interface method needs the access user id. The service should pass getTpkgOutAccessUserId(). I'll keep the old signature as a default that passes null, so other callers still compile. Whether null means "no access filter" in addFilter still needs a check. A test should archive a package and assert it is gone from both the list and the count.